When the Tap2Go terminal offers several acquirers, the selection dialog is built and shown directly from the payment callback, which probably does not run on the UI thread, so the dialog can crash or fail to appear and the payment stalls. Separately, when a payment step throws, the app gets the same error twice. The dialog should appear reliably and each failure should be reported once.

In the acquirer branch, once there is more than one entry, the code maps the entries to labels and calls AlertDialog.Builder(mContext)…show() right where the controller listener fires. Because those callbacks probably arrive on a worker thread, building and showing a dialog there is fragile. I post the whole builder chain to Handler(Looper.getMainLooper()) and leave its contents alone. The click handler still sets mPaymentContext!!.acquirerCode from arrayEntries[i], dismisses the dialog and calls enable(), so the reader still starts only on a tap. Posting with a main-looper handler works from any thread, while runOnUiThread would need an Activity, and mContext may not be one. Can2Terminal has the same pattern and gets the same main-looper post so both terminals behave alike.

In the catch block the code calls onPayTerminalListener?.onPayTerminalError(e.message) and then onError(...). The existing comment says the error also goes through onError, which reports it and disconnects the session. So the direct call is a duplicate. I drop it and reword the comment, keeping the single onError call. Tests should check that the dialog shows when the callback comes from a background thread, and that a thrown exception reaches onPayTerminalError exactly once.